When an expected view id is missing from an inflated layout, the `findViewById` lookups in our adapters, view holders and helper code don't fail in the same way. A lookup should fail immediately and visibly at the point where it happens, rather than letting a null escape into later code. This matters across the module.

In the dynamic information helper, each item layout is inflated and the key text view, value text view and bottom divider are read with `findViewById`. The results are local vals whose type Kotlin infers from a platform call, so they are probably platform-typed. If an id is absent, the null is carried along and only fails when something dereferences it later, somewhere less obvious. The view holders already declare non-null properties, and their doc comments say construction fails when an id is missing. That failure, though, comes from an implicit platform-type check rather than from anything written at the lookup.

I want the same explicit non-null assertion on every lookup, with no null checks or safe calls. A missing id here is a bug in the layout, not a runtime state that needs handling. With the assertion, the exception is raised at the lookup line itself. So I apply it to the three lookups in the loop, the list item holders, the spinner holder and adapter, the bottom sheet, the divider holder and the map marker view.

Behaviour for valid layouts does not change. A test could inflate a layout without one of these ids and expect a NullPointerException at construction or inflation, not later during binding.